The profile tab's tests only cover logging out and deleting the account. Nothing checks that a signed-in user sees their name, country and wallet, or that a guest is asked to sign in instead. Changing the language and sharing the app are also untested. Tests are wanted for all of these. Language is the most important one: picking Arabic should restart the home screen in Arabic. Any pop-up that comes back with that restart must not bring the app down. Otherwise these journeys can break without anyone noticing.

Right now the test class opens the home screen for a signed-in user and switches the bottom navigation to the profile tab. Its tests tap a row, confirm the dialog and expect the sign-in screen. The private helper `confirm` does all of this in one go. It finds the row's text in the decor view, clicks the text's parent, confirms the AlertDialog and waits for the next activity. The class comment names only J7, which matches what is covered today.

For J29 I want a test that waits for "Mona Adel" and then checks that "Egypt" is shown, that `wallet_balance_layout` is visible and that `sign_in_container` is gone. The same test then clears the prefs and marks the user as a guest. It launches a fresh HomeActivity and selects the profile tab. It waits for `sign_in_container` to become visible and checks that `logged_in_layout` is gone. I use a second activity rather than reusing `home`, because `home` was built for the signed-in user.

For J41 and J31 the row has to be tapped, but no confirmation dialog follows. So I take the find-and-click-parent step out of `confirm` into a `tapRow` helper, and `confirm` calls it. This keeps the existing tests working as they do now. Duplicating the lookup three times would be worse.

The share test taps the share row and reads the next started activity. It expects `ACTION_CHOOSER`. It then opens the wrapped `EXTRA_INTENT` and checks that its `EXTRA_TEXT` starts with `share_app_body` and contains `share_link_base`. I put the text in the assertion message so a failure shows what was actually sent. The language test taps the change-language row and waits until the latest dialog exists and is showing. It then finds the Arabic label inside that dialog's decor view. I can't be sure the label itself is the clickable view, so I walk up its parents until I reach one that is clickable. After the click I wait for a started activity and expect HomeActivity. I also expect the default locale's language to be "ar". One thing still needs a look: whether that locale change leaks into later tests, or whether the test runner resets it between tests.

Restarting for a new language re-creates the screen and any dialog fragments on it. `AdsPopUp` and `RateProviderPopUp` only get their ad or booking through a setter. A re-created copy comes back without that data, and `onCreateDialog` then dereferences null, so this probably crashes on a language switch or rotation. Those pop-ups should notice the missing data in `onCreateDialog`, dismiss themselves allowing state loss, and return the default dialog. They should not rebuild their content, since the screen asks for the ad or booking again anyway. In `AdsPopUp`, `onDestroyView` unbinds without checking. A copy that closes at once never sets its unbinder, so the unbind call needs a null check.

Together the tests should pin down the following. The signed-in user sees their name, country and wallet, and the sign-in prompt is hidden. A guest gets the prompt and not the logged-in layout. Sharing uses a chooser whose text carries the body and the link. Choosing Arabic restarts HomeActivity in Arabic. I also update the class comment to list J29, J31, J41 and J7.